When a user logs out from the settings screen, the app opens the login screen, but the main tabbed screen stays alive in the back stack. Pressing back from login can return to the old session. After logout, nothing from the session should remain behind the login screen.

Today the logout flow in the personal centre taps "退   出" and confirms through the ExitDialog's ok button. That clears the account, so AccountStore.isLogin() turns false, and then starts LoginActivity. The TabMainActivity that hosts the session is never finished, so it sits underneath the login screen. The test covering this flow only checks the login state and which activity starts next, so it would not catch the leftover screen.

The fix has to tear down the main activity on logout. One option is intent flags that clear the task when LoginActivity launches. Another is having the main activity finish itself when logout happens. Where that code goes is in the other files that still need a look. For the test, I start TabMainActivity before the personal centre. After confirming the exit, I assert that main.isFinishing() is true, along with the existing checks that the user is logged out and LoginActivity is the next intent. That pins down what users care about, which is that the session screen is gone.